The GST detail list fragment is out of step with its binding and view model. It still relies on a collapsing-list binding and on view model methods that are no longer the supported entry points, so the fragment no longer lines up with the profile details layout. The GST list screen needs to build and behave the same way it does now, wired to the current names.

At present GstDetailListFragment is typed on CollapsingListBinding3. It calls three view model methods: reloadGstList when the shared model reports error code 5001 or when reload() runs, loadGstDetails from loadDetails(), and refreshAddGstState after setCanAddGst(true). The profile details screen now has a binding class called ProfileDetailsBindingBase, and GstListViewModel is probably meant to expose a single loading method, loadGstList. The same kind of renaming is happening across other fragments: binding types, view IDs, setters, and observe replacing g. So I'll switch the generic type and the import to ProfileDetailsBindingBase and send all three load paths to loadGstList.

For the add-GST state, I'll use the standard observable notifyChange instead of a dedicated refresh method. That re-evaluates every bound property, which is broader than before, but it keeps the refresh happening only when canClick is true. The 5001-only condition stays exactly as it is.

I still need to check that GstListViewModel actually has loadGstList and notifyChange. I also need to confirm that the layout still exposes every binding member the fragment uses elsewhere. A test should show that code 5001 triggers loadGstList and that other codes don't, and that setCanAddGst(true) triggers a notification while false doesn't.